The comments on the alias constants in Defaults4 (and the similar ones in FlingConstants) are written as history: they say the aliases were "Added for" a consumer. That phrasing goes stale. The comments should instead just state what reads the names and why, with behaviour unchanged.

Defaults4 exposes NONE and DEFAULT as aliases of FIRST and SECOND. The comment above them opens with "Added for ChannelHost…", which records how the code came to exist rather than what it means now. The useful part is the mapping. ChannelHost, a copy of Compose's DraggableNode, reads the two no-op drag callbacks under these names: NONE is the drag-started one (FIRST) and DEFAULT is the drag-stopped one (SECOND). I'll rewrite the comment in the present tense and keep that mapping intact, and it fits in two lines.

FlingConstants has the same "Added for Divider.kt's absorbFling…" wording on inflexion, decelerationRate and decelerationMinusOne, so I'll reword it the same way. That keeps the style consistent across the files. The edit touches comments only and no values change, so there is nothing for a test to pin down beyond the existing build still compiling.